In the solutions list, tapping "expand" on one answer does not behave per row. Expansion is tracked as one shared state for the whole list, so a tap toggles based on whatever any row last did: sometimes the first tap does nothing visible, and scrolling makes recycled rows show another item's expanded or collapsed answer. Each solution's answer should remember its own expanded or collapsed state, survive scrolling and list refreshes, and toggle only that solution when its expand control is tapped. Collapsed answers should still show at most three lines ending in an ellipsis.

Right now SolutionAdapter keeps a single boolean, isExpand, for the whole adapter. The click listener on tv_expand_more reads that flag, sets tv_answer either to three lines with an END ellipsis or to 100 lines with no ellipsis, flips the flag, and calls notifyDataSetChanged. getView itself never touches the answer's maxLines or ellipsize, so a recycled convertView keeps whatever the last click left on it, and because the flag is shared, tapping row B after expanding row A collapses B's (already collapsed) text instead of expanding it.

I want state per item, and I want getView to be the place that applies it. So I replace the boolean with a HashSet<Long> of expanded ids. In getView, after setting the answer text, I check whether the set contains getItemId(position) and apply the expanded or collapsed settings in both branches, which fixes recycling. The listener captures the id as a final local and toggles membership in the set; it can keep setting the views directly for immediate feedback, and the notifyDataSetChanged that follows re-runs getView, which now produces the same result. I prefer a set over a parallel boolean list because it doesn't need resizing when mData is replaced or grows.

The weak point is getItemId: this only works if it returns something stable for each solution. I still need to look at what it returns in this adapter; if it just returns position, expansion will follow positions rather than solutions when the data is reloaded or reordered, and I may want it to return the solution's own id. Stale ids left in the set after a data swap are harmless but could be cleared there. A test should expand one row, scroll so its view is recycled into another row, and confirm the other row stays collapsed at three lines, then confirm tapping two different rows expands both independently.